Several test classes each carry their own copy of the same routine that runs lines through a standin Host and captures what they print to standard output. The copies are identical, so any fix to how output is captured has to be made in every one of them. The capture should live in one shared place, and every test should behave exactly as it does now.

EtherealSpawnTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream, using UTF-8 with autoflush. It feeds each line to host.run, puts the old stream back in a finally block, and returns the buffer as a UTF-8 string. ConfluxHatchHudTest.console does the same against its static HOST, and CutsceneJobsTest.run is another identical copy. I want one implementation. PhoenixConfluxStartTest already seems to be the natural shared test entry point, so I'll have it expose a static console(Host, String...) that does this capture. Each local helper then just delegates to it. I'm keeping the local names run and console so their call sites don't change, and dropping the now-unused java.io and charset imports.

The edge case is an exception thrown mid-run. The shared version must still restore System.out in a finally block, or one failing test would quietly swallow output for everything after it. It also has to keep UTF-8 on both the write and the read side, so themed or non-ASCII output compares the same as before. The existing assertions on the returned text already pin this behaviour down. I'll still check that PhoenixConfluxStartTest.console is public or at least reachable from these other packages.